The hub pairing test has to point the app at the stub hub by setting a system property by hand before signing in. Any test that forgets this reaches the wrong hotspot address. The stub hub's hotspot should be found without that per-test step.

Right now newHubJoinsTheAccount calls System.setProperty("hub.hotspot", HubDevice.hotspot()) before HubApp.signIn. That is the only thing tying the app's hotspot address to the stub hub, so the wiring lives inside each test body. It is easy to leave out in a new test, and the property stays set on the JVM after the test ends. I want the test harness to own this, probably by having HubApp or the stub setup point the hotspot at the stub itself. The other option is a shared @Before in this class, but that still makes every test class repeat the step.

Once the call goes, the HubDevice import here becomes unused, so I drop it. Whatever takes over has to be in place before signIn runs. I also need to check whether other tests set this property too. The test should then prove that the add-device flow still reaches AddDevicesFragment and pairs with the stub hub, with nothing set by hand.